On the new-case base info page, if the 产品系列 (series) chooser is open when the activity is recreated, for example on rotation, the chooser comes back on screen but cannot deliver a choice: tapping save silently drops it. The recreated chooser should close instead, so the user taps 产品系列 again and gets a chooser that actually sets the series.

ProductChooser is a BottomSheetDialogFragment, and the caller hands it its save callback by assigning the `onSave` property, which defaults to an empty lambda. That lambda is not in the fragment arguments or saved state. When the system recreates the activity, the fragment manager rebuilds the chooser with the default no-op. It shows the list, and the save button calls `onSave` and dismisses, so the pick goes nowhere. Passing the callback through arguments isn't possible for a lambda. Re-attaching it from the activity would mean each caller finds the fragment by tag after recreation. I'd rather make the chooser notice it is orphaned and close itself.

So I make `onSave` nullable with a null default. In `onCreate`, when `savedInstanceState` is non-null and `onSave` is still null, it calls `dismiss()`. The save button uses a null-safe invoke. A fresh chooser whose caller forgets to set the callback still opens, because the check applies only when the chooser is restored. Callers that assign a plain lambda should still compile, but they need a look. The test opens the wizard and taps 产品系列. It waits for the "sd" fragment to be a ProductChooser, recreates the page and idles the main looper, then asserts that the latest dialog is not showing.